The dialog button listeners for password, challenge and call-prompt come in two copies each: one calls the number as dialled, the other the rewritten number. Apart from that, the copies repeat the same checking and dismissal logic. Each pair should share one behaviour, so a fix to the checking or dismissing does not have to be made twice.

Right now PasswordCallClickListener.onClick compares the typed text with the stored password and shows the answer toast. When the password is correct it passes callInfo.getOriginalNumber() to PhoneUtils.activateDialingFix. It then schedules the dismiss. PasswordRewriteClickListener repeats all of this, including its own fields, and differs only in calling getRewrittenNumber(). The Challenge and Prompt pairs are split the same way. The only real difference in each pair is which number gets dialled, so I want that choice to be the single point that varies.

I'm making the call listener the base class. It gets a package-private number(CallInfo) method that returns the original number, and onClick calls that method. Each rewrite listener then extends its call counterpart, passes its arguments to super, and overrides number to return the rewritten number. This drops the duplicated fields and imports. I'm not adding a flag to the constructor, because an override keeps each class's meaning plain. The rewrite constructors pass the rule through, so the base constructors probably already take it, but that needs a look. The doc comments should point to number. Tests should pin down that a correct answer dials the original or rewritten number as expected, that a wrong answer dials nothing, and that both cases still show the toast and dismiss.